DtmfToneSender still relies on the desugared j$ time and concurrency classes and on project-local async wrappers like BackgroundExecutor and SimpleTrace. It should use the standard Java and Guava concurrency types, matching the rest of the codebase's move to them. This keeps executor wiring and async call handling consistent across classes.

Right now DtmfToneSender imports Duration and ConcurrentHashMap from the `j$` packages. It takes a BackgroundExecutor in its three-argument constructor. In onCallAdded it hands the registry's onCallAdded work to SimpleTrace.submitAsync on that executor and wraps the result in FutureLogging.logOnFailure with id 589. Neighbouring classes are switching to java.time, java.util.concurrent and Guava's ListeningExecutorService and Futures. PackFetcher and VvmCarrierIdentifier are moving to ListeningExecutorService too, so this class should follow.

I'll change the imports to java.time.Duration and java.util.concurrent.ConcurrentHashMap. The constructor parameter becomes a ListeningExecutorService. I'll call Futures.submitAsync with the same lambda and the executor cast to Executor, and keep the logOnFailure wrapping and its id as they are. I need to check that delegate's onCallAdded returns something submitAsync accepts, probably a ListenableFuture. Whatever DI binding supplies this constructor needs a look so it provides a ListeningExecutorService. A test should confirm that onCallAdded still reaches the registry on the given executor and that failures still get logged.